When a project fails to load in RenderService, the clip list is set to null. Any later code that touches the timeline clips can then hit a null list and crash. A failed load should leave an empty clip list. loadProject should still report failure to the caller and skip the missing-resources message.

Right now loadProject assigns whatever PanelHelper.loadProject returns straight into videoClips. A failed load makes the loader return null, so the service keeps a null list until the next successful load. Everything after that in the method, and probably other members that iterate or size videoClips, has to guard against null, and some of them probably don't. The method itself uses videoClips both as the failure flag and as state, through the missing-resources check and the return value.

I'll keep the loader's result in a local, loadedClips. videoClips gets that result, or a fresh empty ArrayList of NativeClip when it is null. The missing-resources postMessage and the boolean return test loadedClips, not videoClips, so a failed load still returns false and posts nothing. Setting the empty list inside PanelHelper would hide the failure signal, so I'm not doing that. A test should check that a null load leaves videoClips non-null and empty, returns false, and posts no 40980 message.